The coupling spinner's 20-second pairing timeout leaks threads. Each show starts a new non-daemon timer and drops the earlier one, and a timer that has fired keeps its thread alive. Repeated shows or completed timeouts should leave nothing running, so idle threads don't accumulate.

Today setupTimer in SpinnerCouplingView assigns a fresh non-daemon Timer named "CodePairing" and schedules a single TimerTask 20 seconds out. When the view is shown again, the old timer is overwritten without being cancelled, so its pending timeout can still fire and its thread stays alive. Even a timer that has fired never ends its thread, because a java.util.Timer thread waits for more tasks until cancel is called. Every pairing attempt therefore leaves a non-daemon thread behind.

I cancel any earlier timer before creating the new one, guarding with isInitialized because the lateinit may not be set yet. Inside run I call timer.cancel() first, before the finishing-activity check, so the thread ends whatever happens after. Making it a daemon thread would hide the leak without removing the stale timeout. A test should confirm that a second show cancels the first timeout, and that a timeout that has fired leaves no thread behind.